The review pagination fields in the goods detail screen are confusingly named. `commentPage` holds the total number of pages, `commentPageStart` holds the page currently loaded, and a similar callback calls its page total `loadedCount`. Rename them so each name says what the field holds. The goal is to make the paging logic readable and less error-prone, with no change in behaviour.

In the review response handler, `fragment.commentPage` receives `grr.getTotalPage()`, so it is really a page count. `fragment.commentPageStart` starts at 1 and is incremented by the pull-to-refresh listener, so it is really the current page. The comparison `commentPageStart < commentPage` reads as if it compared two starting positions, which hides its meaning. I'll rename them to `commentPageCount` and `commentCurrentPage`. In the other comment callback, `loadedCount` likewise holds the total pages, so it becomes `pageCount`.

I'm choosing a plain rename over restructuring the paging because the logic itself is fine. Every reader has to switch to the new names in the same step: the field declarations in `GoodsDetailFragment`, this handler, `CommentPullListener`, `CommentLoadClickListener`, and `CommentResponseCallback`'s fragment. I still need to search the project for any remaining uses. The initial value of 1 and all comparisons stay exactly as they are. A test should confirm that paging stops once the current page reaches the total.